The dead-stock inventory list screen does not build or work with the rest of the asset screens. Its list setup hands the layout manager a bare number where a context belongs, and it drives the view model's message event through unclear one-letter calls. The click and result handlers now shared across the asset list screens expect the screen's binding, and its adapter's owning activity, under the names they already use. The screen should compile, show its vertical list, and work with those shared handlers.

Right now `onCreate` casts the content binding to `ListScreenBinding` and keeps it only in `binding`. Later in the setup it calls `messageEvent.j(1)` and then `messageEvent.k()`, and builds the list with `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so that integer argument is the real defect: the list cannot be built as written. I'm passing `this`, the activity. The existing `mContext` null check stays as it is, so a missing `mContext` still throws the uninitialized-property exception first. For the event I'm switching to `setValue(1)` followed by `clear()`, so the intent is readable. I still need to confirm that the event type really exposes those two methods with the same behaviour.

The shared click and result handlers refer to the binding as `bindingObj` and reach the activity through the adapter. Rather than rename `binding`, which other code in this class probably uses, I'm adding `bindingObj` as a second reference and assigning it right after the cast, before anything else can touch it. The inner `DeadStockAdapter` gets a public `activity` field set to the enclosing instance, so handlers holding only the adapter can get back to the screen. The manage-assets and department-inventory lists are getting the same treatment, which keeps the handlers uniform across all three.

A test should open the screen and check three things: that `bindingObj` is the same object as `binding`, that `adapter.activity` is the hosting activity, and that the recycler's layout manager is vertical. It should also check that the message event ends up cleared after its value is set to 1.